ConnectClickAction still types its scope field and both constructor parameters as the local coroutines.Scope type. Other compose actions and handlers are moving to the standard kotlinx.coroutines.CoroutineScope. Callers that already hold a real CoroutineScope cannot pass it to this class as it stands. This class should take and store the standard coroutine scope type, the same way its sibling classes do.

ConnectClickAction keeps the scope in a public final field of type coroutines.Scope and takes it as the first argument of two constructors. Variant 1's constructor takes loadingState before client; variant 0's constructor takes client before loadingState. OpenSheetAction, GestureHandler, PlayerBoxContent and others are switching that same role to kotlinx.coroutines.CoroutineScope, so this class would otherwise be the odd one out. Any composable building it would need a different scope type than it hands to its neighbours. The fix is a plain type swap on the field and on both constructor signatures, with nothing else changing.

I'm deliberately not touching the constructor overload trick. The two signatures still differ only in where client and remote.RemoteClient sit relative to loadingState, and the first parameter changes identically in both, so overload resolution between them works as before. The remaining lines of the class may use the scope, probably to launch work in invoke. Those lines need checking so that whatever is called on scope resolves against CoroutineScope. Call sites that construct ConnectClickAction must now pass a CoroutineScope, which the converted siblings suggest is already what callers have. A test should build each variant with a real CoroutineScope, assert that variant is 0 or 1 as expected, and confirm that invoking the action launches in the supplied scope.